Saving a card's QR-code image has two problems. Images saved at the same clock time in the morning and in the afternoon of the same day get identical file names, so the later save silently overwrites the earlier one. Also, when writing the image fails partway, the output file is never closed, which leaks the file handle. Saved images should get distinct names across the whole day, and the output stream should always be closed, whether or not writing succeeds. Nothing else about saving, including the success and failure toasts, should change.

Two save paths matter here. The static saveEWMImageview opens a FileOutputStream on Constants.PATH_IMAGE_URL plus the given path, compresses the bitmap as JPEG, flushes, and closes the stream inside the try. The instance method below it builds a timestamped file name from "yyyyMMdd_hhmmss", wraps a FileOutputStream in a BufferedOutputStream, compresses, flushes and closes, also inside the try. In both, close only runs when everything before it succeeds. If compress or flush throws (a null bitmap, as the doc comment says, or an IOException), the stream stays open. The naming bug is that "hh" is the 12-hour field, so 01:05:09 and 13:05:09 on the same day map to the same name.

For the name I switch to "kk", the 24-hour field of android.text.format.DateFormat. I pick it over "HH" because it is the 24-hour letter this formatter has long supported. One edge case remains: two saves in the same second still share a name, and the existing comment should say so honestly. It is out of scope here. For the streams I hoist the variable out of the try, set it to null, and close it in a finally guarded by a null check. The close gets its own try/catch so a close failure does not mask the original one. In the second method I close the BufferedOutputStream, which also closes fout. If the BufferedOutputStream constructor were ever to fail, fout would be left open, but that constructor does not throw in practice. The catch blocks and toasts stay as they are.

A test should check that two saves twelve hours apart get different names, and that when compress is handed a null bitmap the file stream still gets closed.